When loading a complaint for a sample, a DAO or SQL failure is only logged. Callers then get back a partially filled complaint object that looks like a valid result. Such failures should reach the caller instead, so broken data is never mistaken for a real complaint.

Right now the method that builds `complaintDTO` catches `DaoException` and `SQLException` at the end. It logs them at SEVERE and falls through to `return this.complaintDTO`. Whatever was filled before the failure goes back to the caller: maybe only the id and the in-treatment state, maybe more. The caller can't tell this apart from a sample that has no t_hsp row, which also legitimately gives a DTO with just those fields. That ambiguity is the real problem.

I'll keep the logging and rethrow each exception wrapped in a `RuntimeException` with the cause attached. That way the method signature doesn't change, and callers don't need new checked-exception handling. The catches sit outside the resource handling, so I'll check that any closing still happens on the new path. I also need to review callers, probably in the UI layer, that relied on always getting a DTO back. The comment describing the old behaviour needs updating. A test should force a SQL failure and expect a `RuntimeException` whose cause is the original exception. A second test should confirm that a missing t_hsp row still returns the id-only DTO.